The plugin WebView currently lets HTTPS pages load any HTTP sub-resource without restriction. We want mixed content handled the way the Android platform treats it by default for compatibility, rather than allowed unconditionally, so pages behave more predictably and match platform recommendations.

In AbsXlifeWebView's setup, under the Build.VERSION.SDK_INT >= LOLLIPOP branch, the code enables third-party cookies and then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP resource. The request is to stop allowing all of it. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but it could break plugin pages that still load some HTTP assets. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The platform decides which insecure subresources to permit, which probably keeps passive content like images loading while blocking active content such as scripts. I'll update the adjacent Chinese comment so it describes compatibility mode instead of "allow."

The change only matters on API 21 and above. Below that, the branch doesn't run and behavior stays as it is. Third-party cookie handling and the layout params that follow are untouched. A check should confirm that after initialization on a Lollipop-or-later device, getSettings().getMixedContentMode() reports compatibility mode. It's also worth checking by hand that existing plugin pages still load their resources, since any page that depends on HTTP scripts may now fail.